The INAV main screens' battery bar, and the Butterflight/EmuFlight setup and motors tabs, never get battery data. The analog reply the parser produces is not the type these screens expect, so they read empty holders or cannot use the reply at all. The parsed analog reply should feed these screens directly, so cell count, percentage and capacity show correctly.

Right now model.BatteryInfo and q9.BatteryInfo are plain holder classes with public fields, and nothing fills them. The parser builds fc.config.AnalogData for the analog reply (8194 for INAV, 110 elsewhere), and that class only implements e.BatteryInfo. So a screen that takes the reply as one of the other two types gets nothing it can use. I could copy AnalogData's fields into those holders at each caller, but that adds a conversion step in every place and is easy to get out of sync. Instead I'll turn both holders into interfaces listing only what their screens read, and have AnalogData implement all three, much as I'm doing for the IMU, 3D, board and mixer replies.

AnalogData needs getters for cell count, percentage and remaining capacity. getCapacityValue also returns remainingCapacity. Both usesCapacity and isCapacityEnabled report useCapacityThresholds. The interfaces declare getVoltage and getAmperage as float. I still need to check that AnalogData's existing getVoltage, getAmperage, getMahDrawn and getRssi have exactly those signatures, because q9.BatteryInfo declares all four and model.BatteryInfo declares getVoltage, and their return types must agree. Callers that set the old public fields probably need updating too.

A test should push the INAV demo 8194 reply through the parser and check that the result casts to model.BatteryInfo with the expected cell count. The same test should check the other reshaped reply types.